Voice messages in the chat list misbehave when several of them are on screen, because recycled rows act on the player's current state without checking which message is playing. Touching the seek bar on one message pauses whatever other message is playing. Pausing resets the bar and time label to zero instead of leaving them at the paused position. Tapping a message whose audio path matches the cached one can fail to load that message. A late speech-to-text result can land in a row that now shows another message. Each row should act only on its own message.

Right now the row binds a voice message and wires its controls to a shared `audioControl`. In `onStartTrackingTouch` it calls `audioControl?.onPause()` for any row, so dragging a non-playing message's bar stops the one that is actually playing. I will pause only when `audioControl?.position == position`. In the tap handler, pausing while playing calls `defaultSeekBar(holder, length)`, which throws away progress. I will call `upSeekBar(holder, false)` so the bar and label are refreshed from the paused position, and change the comment to match. Whether `upSeekBar` reads the paused time correctly with `false` still needs a check.

The reload test only compares `MkvUtils.get().getString("audioPath")` with this row's `audioPath`. Two messages can share a path, or the cached path can be stale, so I will also reload with `createAudioFile` whenever `audioControl?.playTarget` differs from `receive.id.toString()`. When `audioControl` is null, `equals` on a null receiver gives false, so the negated check is true and we reload, which is acceptable. The speech-to-text callback runs asynchronously. By the time it fires, the holder may be bound to another entity. I will return early unless `holder.binding.entity?.id.toString()` equals `tagId`, which I take to be the id captured when the request began.

As a smaller fix, I will set the `tvContent` text color to `color_333333` at the start of binding, before the try block that parses the path. That way it is applied even if something later returns early.

Tests should cover these cases: dragging a non-playing row leaves playback running; pausing keeps the position shown; switching between two messages with the same path reloads the audio; a transcription result arriving after the row is recycled does not change the new content.